Dependencies such as WorkManager are still pulled from a hand-rolled ServiceLocator, and its several packages and access styles (indexing, resolve, get) are spread across use cases. Dependency lookup should go through Koin everywhere, so there is one container to configure and maintain.

PushHideScheduler gets its WorkManager from the bracket operator on di.ServiceLocator. Other use cases reach the same kind of locator through resolve or get, and some import it from app.locator or app.di instead of di. Moving to Koin means every lookup site has to switch at once. Otherwise a type registered only in the Koin modules fails at runtime from a caller still using the old locator. I'm keeping the existing getWorkManager() accessor and only swapping its body for KoinJavaComponent.get(WorkManager::class.java). A constructor-injected field or a by inject() delegate would change how PushHideScheduler is instantiated and ripple out to its callers. A plain call keeps the lazy, per-call lookup the class already has.

The catch is that this lookup throws if Koin hasn't started, or if WorkManager isn't declared in a module. I still need to check that the application class starts Koin and registers WorkManager before any scheduling happens. A test should start Koin with a mock WorkManager and confirm that scheduling a hide enqueues work on it, while a non-positive duration schedules nothing.